The KYC profile screen does not show a readable summary of what the user submitted. Languages picked under a native-script label should appear as their English names. When editing, earlier language choices should stay selected, and finished steps should appear marked in the step indicator.

In this test file, personalInfoSubmitStoresTheRecordAndOpensTheMainScreen reaches step two and checks that stepThreeLayout is visible and submit is disabled. It says nothing about the step-one icon, so I assert that step_one_icon is selected once step one is done. The profile test currently only compares raw Kyc getters. It should instead read the labelled summary in the profile fragment's tvAnswers: birth date as dd-MM-yyyy, gender, relationship status, nationality, country, city, and languages as a comma list. A language picked as "한국어" must come out as "Korean" there, so the stored value is probably the English name, not the display label.

Editing is the other edge case. When the language dialog reopens and is confirmed, "Korean" has to remain in selectedLanguages. That test needs to find the dialog's Button, so I make the private find helper here public and reuse it instead of copying it into the other test class.